The publish reply handler in PublishHandler2 can crash when a publish response arrives after the session's camera or screen client is already gone, for example after an unpublish or a teardown. The handler should skip the status update in that case rather than hit a null pointer.

When a publish reply comes in, the handler registers the stream with StreamMuteManager. It then sets the status of the matching client to STREAM_STATUS_PREOFFER, the camera client for mediatype 1 and the screen client for mediatype 2. It gets that client from SignalClientMsgModule.getSession(module) and dereferences it with no check. The reply is asynchronous, so the client has probably been cleared by the time it arrives, for instance when the user stops publishing or leaves. In that case getCameraClient() or getScreenClient() returns null and the assignment throws.

The smallest fix is to also require a non-null client in each branch condition. If the client is missing, neither branch runs and the status is left alone. There is nothing to update anyway. I am not touching getSession itself here; whether the session can be null probably still needs a look. Code later in this handler that uses these clients probably needs the same check. A test should deliver a mediatype 1 and a mediatype 2 reply with the matching client unset and confirm that no exception is thrown.